The PIN pad key handler imports its Kotlin and Compose types from short package names (checks, functions, lang, runtime, strings) that probably don't resolve. It should use the real Kotlin and Compose packages like its sibling handlers, so it builds and PIN entry keeps working.

Right now the handler imports Intrinsics from checks, Function0 from functions, Unit from lang, MutableState from runtime and StringsKt from strings. It also declares itself as implementing that Function0. Other handlers in this sweep, such as FlagSetterCallback, SelectionAction and PlayerAction, move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.text.StringsKt. The zero-argument callbacks among them now declare y3.a_2 as their supertype. What y3.a_2 is, and the exact shape of its method, is unclear, so I still need to check that it has the same no-argument invoke the handler defines.

I'll follow the siblings rather than keep the Function0 supertype, so that all zero-argument callbacks agree. The Function0 import stays anyway. The launching.CoroutineLaunchers and Profile imports stay untouched, and so do the digit, profile and pin fields. Wherever a PinKeyHandler is passed as a Function0, the code probably needs a look to make sure it accepts the new supertype. A test should pin down the three key paths: backspace, confirm, and appending a character to the pin state.